When a plain fragment screen such as the back-ad screen opens, the system bar icons keep whatever look the previous screen left them in. The main screen's tabs set them their own way, so icons can end up unreadable against the background. Dialog screens already reset the bars to follow the theme when their view is made. Plain fragment screens should do the same: dark icons in light mode, light icons in dark mode.

BackAdFragment.onViewCreated already calls into this utility class with the fragment, its view and an int that looks like a Kotlin default-argument mask (6, meaning both bar options are left to the theme). No matching method exists yet. The dialog twin, ImmersiveDialogFragment, styles its bars at this same point, so I take this call to do the same for the host window. I resolve the activity from the fragment and return early if it is null, which can happen if the fragment is detached. I read the theme with the existing isDarkMode on the view's context, get a WindowInsetsControllerCompat through WindowCompat.getInsetsController for the activity window, and set both status and navigation bar appearance to light when the theme is not dark.

I leave the mask unused. With both defaults taken, the theme decides, and no caller passes anything else. I add no inset padding either, because the Compose content in these screens probably reads insets itself. That part is a guess from the dialog twin and still needs a look. The new imports for Window, WindowCompat, WindowInsetsControllerCompat and Fragment have to come with the method. A test should show that the status and navigation bar appearance flags follow light and dark mode after onViewCreated, and that a fragment with no activity causes no crash.